Two faults show up in the station info screen's white-list handling. A reply to an add request can switch on the white filter even when no white-list enable is in progress. Each time the add dialog is reopened, the MAC fields also pick up duplicate text watchers. Only a pending enable should turn the filter on, and each field should react to an edit once.

In the handler, the case for -17887152 clears pendingAdd and then calls RouterManager.getInstance().onSetFilter("white", true) every time. The comment says this reply finishes the enable path, where the own device is added first. But the same reply probably also arrives for ordinary adds, and then it turns the white filter on when nobody asked for that. I'll check pendingAdd first and call onSetFilter only when it is set, then clear the flag and refresh as before. Keeping the check inside the case is smaller and clearer than giving enable-path adds a reply code of their own.

The second fault is in the dialog setup. The code that runs on every show clears each MAC field with setText("") and also adds a new MacTextWatcher to it. So after N openings each field carries N watchers, and every keystroke fires all of them. The loop that runs once, right after the views are found, does nothing useful; it only reads the array length. I'll register the watchers there and leave only the setText clearing in the per-show loop. Clearing the fields after the watchers are attached means each watcher fires once per field on each show, so that should probably get a look. A test should check that a plain add leaves the filter off, that the enable path turns it on, and that reopening the dialog several times still fires one watcher per edit.